VideoGridController's constructor accepts its loader as the generic Requester type. The other list controllers around it are moving to the concrete ArtistTapeLoader, so they no longer match. The loader parameter should take ArtistTapeLoader so these controllers stay consistent and subclasses compile against a single signature.

VideoGridController extends VideoListController and takes a Requester loader alongside the adapter, stores, analytics and settings. The same loader argument is being retyped to ArtistTapeLoader across the board. That includes FavoritesGrid, VideoFeedPresenter, PlaylistVideoListController, LiveEventsListController, UploadsGrid and RelatedVideosController. FavoritesGrid passes its loader straight into a superclass constructor. If that superclass is VideoGridController, a lingering Requester there would leave the two constructors disagreeing. VideoListController's constructor probably changes in the same sweep, and it needs a check to confirm.

The fix is to swap the import and the parameter type. I won't keep Requester and cast inside, because that keeps the mismatch hidden. Nothing else in the constructor changes. Any other callers that still pass a plain Requester need to be found and updated. Since this is a type change, compilation is the real test. Existing grid screens such as favorites should still load their items as before.